When a user opens a hotel room from the cart, the details screen shows the hotel's address and check-in time but not which room was booked or what meals come with it. The screen should show the room type and the meals, so the user can confirm what they are paying for.

Today the cart item details screen, reached through the "Hotel details" title that CartItemDetailsTest waits for, lists the hotel's address (the test checks for "Tverskaya st., 12") and a "Check-in from 14:00" line. The doc comment for Job 26 promises the room too, but only the address and check-in time are checked. Room and meal information probably exists on the cart item already, but the details screen does not render it. I need to add a "Room" label followed directly by the room name, plus a "Meals" section. That probably means changing the details screen's view code and possibly the cart item model. I will check what feeds the screen.

The test should pin down the layout and not just the presence of text. "Room" has to appear as its own line, and the very next line has to be the room name, "Standard double" in the started app's data. "Meals" also has to be present. Checking room >= 0 before reading details[room + 1] keeps the assertion from throwing when the label is missing. It does not guard a "Room" line that comes last, so the screen should always put the name right after the label. I will also update the doc comment to mention the meals.